In the order list adapter's bind method, the cast view holder is stored in a local called holder2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, matching the other adapters, so the binding code is easier to read. Behaviour should not change.

Right now onBindViewHolder checks that the holder is an OrderViewHolder, casts it into a local named holder2, and uses that local for everything. It sets the order id, amount and date texts, puts data.oTrackerUrl on trackButton as its tag, and wires the click listeners for detailsView and trackButton. The name holder2 just means "the second holder". Someone reading the code has to look back at the cast to learn its type. The category, cart, address and product adapters are getting the same cleanup, so the order adapter should follow the same pattern.

I'll rename the local to orderHolder and update every use inside the instanceof block. The Order local is already called data. I'll leave that name alone to keep the change small, even though other adapters are also renaming their model locals. The calls, their order, the tag value and the listeners all stay the same, so rows should look and act as they do now. Loading rows are still skipped.

There's no new behaviour for a test to check, so a build plus a quick look at the order list is enough. Order rows should still show the id, amount and date. Tapping the details area or the track button should still call the right notify method.